The login check on the settings store is a method, `isLoggedIn()`, while the values it sits beside, such as `displayName` and `aiApiKey`, are read as properties. Every screen that gates on sign-in has to remember the odd calling style. Make "is the user logged in" a read-only property that reads like the other settings. Behaviour must not change: the same screens show the same prompts, sync or stay local under the same conditions, and show the same toasts.

Right now the review screen calls `SettingsStore(this).isLoggedIn()` in several places. It decides whether to start an automatic parse, whether to show the open-settings button and the "还没登录" error, whether `onResume` kicks off a parse, and it captures `logged` before saving. Other screens make the same call: the data import toast, the detail reparse and create paths, the settings page visibility, the main list's summary and settings dot, and restore. Meanwhile `displayName` and `aiApiKey` are plain properties on the same store. The mismatch is purely stylistic, and the cleanest fix is to turn the check into a property (probably a `val` with a custom getter). Caching it would be wrong, because login state changes while an activity is alive. `onResume` re-reads it after the user returns from settings, so the getter must compute the value fresh on each read.

Because removing the method breaks every caller at compile time, I have to update all call sites in one go. Beyond the activities I know about, other files probably call it too, such as sync or reminder code, and need a look. One site in the settings screen deliberately shadows `binding` with the boolean. That stays as it is: only the read changes, not the shadowing. A test should confirm that the property flips from false to true after storing credentials and back to false after logout. It should also confirm that two reads on the same store instance reflect a change made in between.